The main screen talks to the tab bar, fragment manager, alert dialog builder, data binding and LiveData through short unexplained members such as j(), tab.e, tab.d, builder.a.f, params.k, n(), t() and b0(), and it builds a BackStackRecord by hand. That code is hard to read, depends on library internals that can change underneath it, and will not build against ordinary library versions. The main screen should use only the public, documented calls of those libraries and take its data from the statistics view model. Tabs, fragment switching, tinting and the update dialog should behave as they do today.

Today MainActivity builds each tab with TabLayout.j(), sets the custom view by writing straight into tab.e, refreshes it with tab.b(), and adds it with b(tab, m.isEmpty()). It swaps fragments by creating a BackStackRecord over whatever n() returns, queuing e(container, fragment, null, 2), and calling c(). The update dialog fills builder.a.f, builder.a.h and the AlertController.b params k and l directly. The tab listener is a TabLayout.c with methods c, b and a, and it reads the position from tab.d. None of these names say what they do, and several of them reach into library internals, so this code breaks whenever those internals move.

The fix is to call the public API that each of these stands for. That means newTab, setCustomView and addTab with a "select if first" flag, getTabAt, getIcon and getPosition on the tab bar. It means getSupportFragmentManager, beginTransaction, replace and commit for fragments, setTitle, setMessage, setPositiveButton and setNegativeButton on the builder, and setLifecycleOwner and setArguments. The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I could keep the hand-built BackStackRecord and only rename the calls around it, but beginTransaction already gives a transaction tied to the manager, so there is no reason to construct one. The AlertController import also goes away, because nothing needs it once the negative button is set through the builder.

I also move the activity's view model to StatsViewModel from app.viewmodel. getDownloadedCourses reads its coursesRepository field instead of HomeViewModel's courseRepository. The binding's setViewModel has to accept that type, so the layout variable probably needs checking. ViewModelInitializer becomes Lambda<StatsViewModel>, the same generic form the other view model providers are taking. Its checkNotNullExpressionValue message and the class doc still mention HomeViewModel. Those are only text, but I should note it.

Several details need care so behavior does not drift. The first tab should be selected only when the bar is empty, which is what getTabCount() == 0 expresses. setCustomView should take care of the view refresh that tab.b() did by hand. replace keeps the same container and fragment and no tag. The guard against a zero container id stays, and every Throwable is still printed and swallowed. Tinting still skips tabs whose getIcon() is null. These tabs carry custom views, so their icon is probably null and tinting may do nothing visible, but I am preserving that, not changing it. A position outside 0 to 2 still swaps nothing but still reaches applyTabIconTint. The settings fragment still gets null arguments. The "no thanks" button is added only when the update is not forced.

The same work is spreading through other files. BaseFragment's replaceFragment moves to getFragmentManager and beginTransaction, the LiveData l and d calls become setValue and getValue, and the raw Lambda subclasses get type arguments. Other call sites on these screens may still use the short names and need a look.

Tests should pin down a few things. Three tabs are added and the first is selected initially. Selecting positions 0, 1 and 2 puts the matching fragment into R.id.frame_container and then tints the selected icon. A forced update dialog has only a positive button, and a normal one also has a negative button that does nothing. Calling replaceFragment with a zero container only logs and does not crash. getDownloadedCourses returns whatever the StatsViewModel repository reports.